The game download test looks up the queued request with a hard-coded id of 1. That assumes how the download manager numbers requests, so the test can break when numbering changes. It should check the request the game itself recorded as its download, keeping the test tied to real behaviour.

The test starts a game download, checks that exactly one request is queued, and then fetches it with downloads.getRequest(1). That only works if the shadow download manager hands out 1 to the first request. It is probably an artifact of the current setup, not something the game controls or promises. The game probably stores the id it got back from enqueue in the "waybook" shared preferences under "downloadId". I am inferring that from the code, which still needs a look to confirm.

Reading the id back from preferences ties the test to what the activity actually tracks. As a side effect it also checks that the id is persisted. If nothing was stored, getLong returns the -1 default and the request lookup should fail loudly instead of passing by accident. The checks on URI, destination name and MIME type stay as they are. The count check of one request also stays, so there is no ambiguity about which request is meant.